The sheet drawing view's text box layout reads the right inset, bottom inset and text anchor through accessors that ChartAttributes probably does not provide, so the view likely fails to build. It needs to read those values correctly so text in type 2 boxes is placed and aligned properly.

The layout code computes leftSpace, rightSpace, topSpace and bottomSpace, scales each with FontSizeUtil.scaleUp, and takes the text origin from the left and top insets. It then reads an anchor mode that drives alignment: modes 1 and 4 center, modes 2 and 5 align to the bottom (or to the right for direction 2). It calls getRightInset, getBottomInset and getTextAnchor, which probably do not exist. ChartAttributes documents the codes: right inset is -427 (getSpacing), bottom is -425 (getSize), and anchor is -423 (getKind).

I could add more named wrappers, in the same way getLeftInset and getTopInset are added alongside this change. Calling the existing accessors directly keeps ChartAttributes smaller, and TextObject already switches to getKind in the same way. The oldWidth guard that turns 0 into 1 stays as it is. A test should build a box with distinct right and bottom insets and each anchor mode, then check the computed origin and alignment.